The sprite classes that extend AnimationSet no longer line up with the base class. Its abstract getters now use one common set of slot names, but IchigoSprites2 still overrides the old per-character names, such as the idle, pause, victory, attack, clear and defeat getters. Because of that, its @Override methods no longer match anything and the class does not fit the shared contract. IchigoSprites2 should fill the current slots so the game can ask any character for its animations by the same names. The frame data must not change, and slots that are empty today must stay null.

IchigoSprites2 builds its animations from one sprite sheet, with hard-coded TextureRegion rectangles and frame durations. The idle strip is four 64×64 frames along row 0. The pause strip uses two 128-wide frames starting at 832,192. Victory2 is four frames along row 192. Attack1 has 18 frames at 0.04f, with empty regions at the start and end. Attack2 has four narrow 32-wide frames at 416,192. The clear frame sits at 256,256. The defeat strip is seven 96×96 frames at y 384. Attack3 returns null. Each method carries @Override, so once AnimationSet renamed its slots, these stopped overriding anything and the class broke.

The fix is to rename each override to the slot it now fills and leave every body untouched. The mapping is: idle goes to getSlowAnimation, pause to pause(), Victory2 to getWalkAnimation, Attack3 (null) to reset(), Attack1 to getSpecialAnimation, Attack2 to resume(), the clear frame to clear(), and defeat to getBlockFrame. Some of these target names look odd for what they return, like pause() returning an Animation or clear() returning a TextureRegion. Why the base class uses them is unclear to me, but they are the names it declares. I could keep the old names as extra delegating methods, but nothing in the base class would call them, so they would be dead code. HeroSpriteSet and MobSpriteSet go through the same renaming onto this vocabulary, LuffyVariant0 already uses it, and getSpecialAnimation, getBlockFrame and getWalkAnimation appear across them. That suggests these slots are shared on purpose. Return types have to match too: getBlockFrame returns Animation here, as it does in the other sets. The remaining overrides in this file also need a look so that every abstract slot is covered once.

Some edge cases need care. reset() keeps returning null, so any caller of that slot still has to check for null, the same as for the Attack3 slot today. The comments about shared pixels, such as the narrow frames at 416 and the pause frames bordering the 960 edge, still describe the same regions, so they remain accurate. Any comment wording that names the old role will read oddly after the rename, but it does no harm.

A test should cover several things. It should check that every renamed getter returns the same frame duration, frame count and region coordinates as before. For example, getSpecialAnimation should still have 18 frames at 0.04f, and getBlockFrame should still have seven 96×96 frames at 0.07f. It should confirm that reset() is still null and that clear() still returns the 64×64 region at 256,256. Finally, callers across the project that used the old getter names need a look, probably including whatever drives character states.